The home screen crashes when the home data response has no news list or no novelties list, because those fields can arrive as null. When news is absent, the home screen should show the static image instead of the news carousel. When novelties are absent, the screen should load normally without checking for surveys.

In HomeFragment's observer, `it.news!!.isEmpty()` and the loop over `it.novelties!!` both force-unwrap fields that are evidently nullable. If the backend omits either list, a NullPointerException kills the fragment. A missing news list should get the same treatment as an empty one: show `iviTempo` and hide `claNews`. So I'll make the check `isNullOrEmpty()`. For novelties, iterating `orEmpty()` makes the survey loop a no-op, so `getListPoll` is never called. I'm choosing these over an early return or a `?.let` wrapper because the rest of the block, including the survey loop and handing the list to the adapter, should still run. Defaulting the model fields is a possible alternative, but it would touch other code.

The news adapter below still receives `it.news`. I need to check whether that call tolerates null or needs its own `orEmpty()`. The `activity as HomeV2RoleActivity` cast stays as it is. Tests should feed a response with null news and check that the image is shown and the carousel hidden. They should also feed null novelties and check that there is no crash and no poll fetch.